The answer listener that updates the next button in the unit 3, scene 2 exercise is hard to read and maintain. It gets colours, drawables and the hosting activity through helpers with unclear names like `a_2.a` and `fragment.i()`. It also reads the current group from the scene under a field name that no longer matches how the scene model exposes its groups. The listener should use the same standard AndroidX and fragment calls as the neighbouring drag-and-drop fragments. Its behaviour should not change, so the exercise keeps showing the correct feedback colours and button states.

Right now `onAnswered` gets the current `Group` through `fragment.scene.groups.get(fragment.currentIndex)`. It marks the answer complete only when every entry has a non-empty explanation. It then restyles the feedback card and the action button. When answered, the card gets `colorVeryWellAndQualifyBackground`, the button gets the very-well drawable, the text "Siguiente" and a `NextClickListener`. When not answered, the right-answer card is hidden and the card gets `colorRetryAgainBackground`, the error drawable and "Intentalo de nuevo". Every feedback-card colour lookup goes through `a_2.a(fragment.i(), ...)`, and the activity comes from `fragment.i()`. It is unclear what those names stand for. Each one reads as a context lookup, but a reader has to guess.

The sibling fragments are moving to `ContextCompat.getColor(requireActivity(), ...)` and `requireActivity().getColor/getDrawable`, with drag and navigation going through named helpers. This listener should follow the same pattern. `ContextCompat` is the obvious fit for the color helper because it takes a context and a resource id, just as `a_2.a` does. `requireActivity()` is the fragment API I want in place of `i()`. It fails loudly if the fragment is detached, where a silently null context would not. I'll keep `getColor`/`getDrawable` on the activity for the button so those calls match the sibling fragments line for line. I won't switch those to `ContextCompat` too, since that would make this file read differently from the others.

The scene model probably exposes its groups as `items` now, so the lookup becomes `fragment.scene.items.get(fragment.currentIndex)`. I still need to check that the model really has that field with the same `Group` element type, and that no other reader of `groups` remains. The rule that an empty entries list counts as answered stays as it is.

A test should drive the listener with an all-filled group and with a group that has one empty explanation. It should check the feedback card colour, the button drawable, the button text, the right-answer card visibility, and that the next click listener is attached only in the answered case. It should also confirm that the index picks the right group from the scene's collection.